Each test class that talks to the vendor stub server starts and stops it by hand, with its own static field and paired setup and teardown methods. The mediation tests, through their shared base, and the Unity player activity test each repeat this boilerplate. A teardown can be forgotten and leave the server running. The server's lifecycle should be owned in one shared place that test classes opt into, and tests should reach the server through that place.

Right now MediationTestBase keeps a static VendorStubServer. It is set in a @BeforeClass method from AdTestSupport.startServer() and stopped in an @AfterClass method. NorvinexUnityPlayerActivityTest copies the same pattern. I want that lifecycle inside a JUnit class rule on AdTestSupport, called StubServer. Each class then declares one public static final `stub` field annotated with @ClassRule, and the start and stop hooks go away. A class rule wraps the whole class, so the server is stopped even when setup fails part way. Pulling up an abstract base for everyone was the other option. It doesn't fit, because the Unity test is not a mediation test. Class rules must be public static, and I make MediationTestBase public, probably so JUnit can read the inherited rule field reliably.

With the field gone, every use of `server` in the subclasses has to become `stub.server`. In the interstitial test that means the token request body check, the no-requests assertion, and the broken, empty and nolist placement answers. The banner test's request count and the base's placement helper change too, and so does the per-test clearAnswers/clearRequests in prepare(). The assertions themselves stay the same. The existing tests passing unchanged is the check that the rule starts the server before any test runs and that answers still reset between tests.